Leaving a sticker screen while a rewarded ad is still loading or showing can crash the app. When the ad later fails or closes, the fragment is already detached, yet it still tries to dismiss dialogs and start the download. Late ad answers should be ignored quietly.

In ForYouFragment, the rewarded-ad listener's onAdShowFailed, onAdLoadFailed and onAdClosed callbacks run the same download steps. They read sticker.getStickersId() into stickerId and go on with work that probably needs the fragment's context, and the two failure callbacks also dismiss adDialog. These callbacks come from the ad SDK whenever it answers, not when the screen is alive. If the user has navigated away, the fragment is detached and calls like requireContext() throw. I want each of these three callbacks to return at once when getContext() is null.

I'm putting the early return at the top of each callback, not guarding single calls, because nothing in the download flow makes sense once the fragment is gone. The dialog tied to it shouldn't be touched either. It's a choice that the pack is not delivered in that case. The same three callbacks exist in CategoryStickersFragment, StickerDownloadFragment, ReligionFragment, TelegramStickersFragment and StickerPackFragment4/5, so they get the same guard. A test should detach the fragment, fire each callback, and check that nothing crashes and no download starts.